The presenter factories, ReviewDetailPresenterFactory among them, are typed against two interfaces with unclear names, b_2 and a_2, rather than against the dependency-injection interfaces the rest of the injection setup expects. Because of this, the factories can't be handed to code that takes a standard Dagger factory or a javax.inject Provider without some adaptation, and readers have to work out what the odd types mean. The factories should be declared against the standard Dagger factory and javax.inject Provider types. How each presenter is built must stay the same: model and view go to the constructor, then the error handler and the application are injected.

Today ReviewDetailPresenterFactory implements b_2<ReviewDetailPresenter> and holds four public final fields of type a_2, for the model, the view, the RxErrorHandler and the Application. The constructor, the static create and the static provideInstance all take those same four a_2 parameters. provideInstance calls get() on each one. It passes the model and view into the ReviewDetailPresenter constructor, then hands the error handler and the application to ReviewDetailPresenterMembersInjector in that order. The class comment says a new presenter is built on every get() and nothing is cached.

The build logic works. The trouble is the types. b_2 and a_2 come from f.d and h.a, and I can't tell from their names what contract they promise. Anything that expects a dagger.internal.Factory or a javax.inject.Provider can't take these factories directly. The shape of the code shows what the types are meant to be: a factory that implements an interface over the product type and stores one provider per dependency, each read through get(). That matches Dagger's Factory and javax.inject's Provider exactly.

I'll switch the two imports to dagger.internal.Factory and javax.inject.Provider, then replace b_2 with Factory and a_2 with Provider in every place they appear: the implements clause, the fields, the constructor, create and provideInstance. I'm not going to add adapter classes that wrap a_2 in Provider. Wrappers would keep the unclear types alive and add an extra layer of calls for nothing. A direct change of type is smaller and leaves the factory in the form Dagger itself expects. provideInstance only ever calls get(), and Provider has that method with the same meaning, so the method bodies don't need to change.

There are a few things to watch. Factory extends Provider, so the factory's own get() should still satisfy the interface. I still need to look at the part of the class I'm not changing, to confirm it still compiles and still delegates to provideInstance. The fields are public, so any code that reads them by their old type will break, and I need to check that. The same change has to be made in CallLadderPresenterFactory, UseHelpDetailPresenterFactory, UploadFacePhotoPresenterFactory and probably other factories in the same package, so that no two factories are typed differently. Any component or module code that builds these factories through create and passes a_2 instances will probably need to pass Provider instances instead. I'll search for remaining references to b_2 and a_2 so none are left behind.

A test should build the factory through create using simple Provider stubs and then call get() twice. It should check that the two results are different ReviewDetailPresenter instances, which confirms nothing is cached. It should also check that the presenter received the stubbed model and view, and that it got the stubbed RxErrorHandler and Application through the members injector. Together these checks pin down the behaviour the type change must not disturb.